The UI tests each repeat the same setup by hand. They reset and recreate the app database before every test and close it afterwards, and they install the same three-song local MediaStore again and again. The copies are starting to drift and they hide what each test is actually about. The block-song test should use shared setup so the shared steps live in one place.

Right now BlockSongTest's @Before sets AppDataBase.instance to null and points MusicLibraryManager's database at a freshly created AppDataBase. Its @After closes that instance and nulls it again. The test body calls LocalMedia.install() and then adds Alpha, Beta and Gamma one by one, keeping only Beta's id. PlayerScreensTest and DownloadTest repeat the same database steps almost word for word. That is the reason to pull them into shared helpers, Screens.freshDatabase and Screens.closeDatabase, which the other tests are moving to as well. LocalMedia gains installSongs(), which installs the provider, adds the same three songs in the same order and returns their ids. So the song at index 1 is Beta, and the test keeps blocking the same song it did before.

The rest of the teardown stays in this test because it is specific to it: stopping the controller, clearing MusicLibraryManager listeners, and emptying PlaybackManager's queue and current song. The order also matters. The controller still has to be destroyed before the database is closed. Once nothing references AppDataBase directly, its import goes away. The assertion that the blocked song leaves the play queue stays as it is. Running the test unchanged should show that the helpers behave exactly like the inline code they replace.